The tour-records test class carries its own copies of helpers that sibling test classes also have: making a small JPEG, driving the GalleryFinal picker to hand photos back, opening a tab page of a ViewPager, and granting location permissions through the Robolectric shadow. It also still takes sign-in and polling from the tour test class. Several test classes now drift apart in how they sign in, wait and pick photos. The test suite should share one version of each, so a fix to the sign-in wait or the picker flow applies everywhere.

Right now this test class takes `signIn`, `until` and `rows` from `TourTest` by static import. It then defines three private helpers at the bottom. `jpeg` writes a 40×30 RGB image through `ImageIO` into the `tmp` rule folder. `pick` clicks the last photo cell, chooses item 1 in the dialog, builds a `PhotoSelectActivity` from the next started intent, feeds back `EXTRA_PHOTO_PATHS`, settles, and asserts that the recycler has `files.length + 1` rows. `page` selects a tab, settles, gets the fragment from the `FragmentPagerAdapter`, and waits for its view. The location test grants permissions with `shadowOf(RuntimeEnvironment.getApplication())` directly.

The trouble is duplication. `signIn` and `until` now belong to `TestSupport`. Its `signIn` clears any stored login first, waits until an access token is stored, and drains the queued Home start so a later `nextStarted()` sees only the test's own intents. Pulling them through `TourTest` either breaks or depends on `TourTest` re-exporting them, and `PoorAreaTest` and `FollowTest` are moving to the `TestSupport` versions too. The picker and JPEG logic are the same as what the record tests need. Keeping a private copy here means any change to the GalleryFinal flow has to be made twice. The tab-page helper has the same problem with `TourTest`.

So I import `signIn` and `until` from `TestSupport`, keep `rows` from `TourTest`, and take `page` from `TourTest` as well. That means `TourTest.page` has to be static and visible to this class with the same `(View, int, int)` shape, which still needs a check. For photos I call `RecordTest.pick(up, RecordTest.jpeg(tmp, "a.jpg"))`. Since the shared `jpeg` cannot see this class's rule, it takes the `TemporaryFolder` as an argument. For permissions I use `TestSupport.grant`, which should wrap the same shadow call. I could instead move picker and page into `TestSupport`. But they are tied to specific screens (the upcontent recycler, `R.id.viewPager`), so they fit better next to the tests that own those screens. I am not turning them into generic utilities.

One thing I must not lose is the row-count check that the old `pick` did. I should not assume the shared `pick` asserts anything about counts. So right after picking I assert, in the test itself, that `activity_upcontent_recycleview` has 2 rows: the one picked photo plus the add cell. That keeps the same guarantee the old helper gave, and it reads plainly at the call site.

Once the helpers are gone, a number of imports become dead and should go: `TabLayout`, `FragmentPagerAdapter`, `ViewPager`, `PhotoSelectActivity`, `BufferedImage`, `File`, `ImageIO`. Others stay because the remaining code still uses them, such as `RecyclerView`, `ShadowDialog`, `AlertDialog` and `ArrayList`, and I will let the compiler confirm each one. On the other side, `RecordTest` must expose `pick` and `jpeg(TemporaryFolder, String)` as static and non-private. `TestSupport` needs `grant` next to the `signIn(String)` overload and `immediateIo` that the other classes now use.

For checking, the upload test should still create exactly one record after `right_update` is clicked, with the picked photo counted in the grid. The location test should still get the device position after the permissions are granted. I also want to run the classes together, because the new `signIn` clears the stored login and `startServer` resets the Rx hooks, and state leaking between tests is exactly what those changes are meant to prevent.